The pBuild identification reader hardcodes the multi-path delimiter '|' and the "txt" extension when listing PSM files. The other readers and the MS1 indexers embed the same literals. Move these to shared, centrally defined values so the readers stay consistent and can be adjusted in one place.

Right now readIdentificationResult builds packageExperiment.LIST_FILE_PSM by calling OperatorStructFile.METHOD_GET_LIST_FILE with cfgCtm.B1_PATH_IDENTIFICATION_FILE, a literal '|' delimiter and a literal "txt" extension. The same literals show up in the DTASelect and pFind30 readers, and the '|' delimiter also shows up in the MS1 and PF1 index builders. The project is already moving literals such as log prefixes, byte sizes and type codes into GlobalConstant, so I'll follow that here and not introduce a local constant in each class.

I'll give the identification delimiter its own constant, separate from the MS1 path delimiter, even though both are '|' today. I'll also give pBuild its own extension constant, separate from DTASelect's, so each format can change independently. Behaviour should stay the same as long as the constants keep the current values, and I need to confirm that. A test should check that a '|'-separated B1_PATH_IDENTIFICATION_FILE still produces the same list of .txt files.